The ad and GIF-saving code in EditActivity, and in several other activities, calls library members by short, meaningless names. These are gifEncoder.a() to finish a GIF, AdSize.g and AdSize.e for banner sizes, and AdRequest.Builder.a() to build an ad request. The names say nothing about intent. They probably do not match the public API of the ads library or the GIF encoder as the project now links them, so the code is hard to read and fragile to build. The calls should use the libraries' real, descriptive members, and the behaviour should stay the same: a standard banner, a medium-rectangle ad, and a properly finished GIF file.

In EditActivity, the GIF-saving routine loops over frames and posts progress to gifProgressHandler. It then calls gifEncoder.a() and returns savedPath. That last call ends the encoding and writes out the file. The three ad-bar initialisers each build an AdView with the banner_id unit and set its size. Two of them use AdSize.g and the native-ad slot uses AdSize.e. Each then loads the ad with adRequest.a() on an AdRequest.Builder. None of these names tells a reader which size is meant or that a request is being built. They probably also fail against the library signatures the project compiles with.

I am replacing each opaque member with the named API that does the same job. gifEncoder.a() becomes gifEncoder.close(). The encoder type still needs a look, to confirm that close() exists there and flushes the trailer in the same way. AdSize.g becomes AdSize.BANNER and AdSize.e becomes AdSize.MEDIUM_RECTANGLE. The mapping is fixed by the other call sites that change with this one. AppManager.showAdInFrame pairs large with AdSize.e and the normal case with AdSize.g, and it already calls new AdRequest.Builder().build(). So adRequest.a() becomes adRequest.build(). I could wrap all of this in a shared helper, since the three EditActivity methods nearly duplicate each other. That would widen the change beyond a rename, so I am keeping each call site as it is and only correcting the member names.

The edge cases are mostly about keeping behaviour the same. close() must still run before savedPath is returned, inside the same try block, so an exception still reaches the existing catch. The native-ad slot must stay the larger medium-rectangle size and must not fall back to a banner, otherwise its layout in bar would change. The same renames are needed in DownloadImageActivity and MainScreen, and any other file that still uses the short names probably needs them too. A project-wide search for AdSize.g, AdSize.e and Builder.a() will find them.

A test should check that the project compiles and that each ad slot loads at the expected size: BANNER for the ad bar and save bar, and MEDIUM_RECTANGLE for the native slot. It should also check that a GIF saved through EditActivity is a complete, readable file.